The RCP painter has a few names that read badly. The helper that returns a colour under the panel light is called as if it drew something, though it only computes a tone. The 777 shading helper looks like a drawing call when it only builds a brush. Some local names are opaque, such as `c9` for the arc bounds around the frequency knob and `rr2` for the shadow spread in the bar knob. I want these renamed to say what they are, with the comments kept in step. Rendering must not change at all. The aim is that the painter is easier to read and later edits are less error-prone.

In this class, `drawTone(top, y, k)` draws nothing. It takes `RcpGeometry.lightFactor(y, top)`, multiplies it by `k`, and passes the result to `bezelTone`, returning a `Color`. Every caller hands that colour to something else. The screw `tone` helpers, the plate and cross-screw lambdas, the 777 offside ring fills and `drawCap777` all work this way. A "draw" prefix on a function that returns a value suggests it has a side effect on the scope, and that is misleading next to real drawing helpers like `drawPlate` and `drawCrossScrew`. `draw777Shading` has the same problem, because it returns a `Brush` built with `Brush.linearGradient` from `bezelTone` stops.

I'm renaming `drawTone` to `lightTone`. The name says it gives the bezel tone under the light, which matches its doc comment. I'm renaming `draw777Shading` to `shading777`, a noun for a brush value. I considered folding `lightTone` into `bezelTone` with an overload, but the two have different meanings: one takes an absolute factor, the other takes height plus light position. Keeping them as separately named functions makes the distinction visible. The KDoc on `bezel` names the tone functions whose results follow the grey flag, so it has to say `lightTone` now. Otherwise the comment points at a function that no longer exists.

Two local names get the same treatment. `c9` is the 76-unit circle around `q.freqKnob` used as the `drawArc` bounds, so I'm calling it `arcBounds`. `rr2` in `drawBarKnob` iterates over 6f and 3f and adds half of each to the radius for the two shadow discs, so I'm calling it `spread`. Both are purely local, and the arc angles (−158° start, 64° sweep) and the shadow offsets stay exactly as they are.

Everything here is private to the class, so the renames shouldn't ripple outward. It's still worth a search for any reflective or string-based reference, though I'd expect none. I have to catch every call site. That includes the lambdas `{ y, k -> drawTone(top, y, k) }` passed to `drawPlate`, `drawCrossScrew` and `drawCap777` across the COM, NAV and 777 paths, and both local `tone` helpers. The compiler will flag any I miss, because the old name disappears.

The companion cleanup in the CDU painter runs alongside this. There, `wheel` becomes `psxGlyph`, and magic values like 16f, the 6 index base, 0.75f and 4713.0 move to named constants. That work is separate from this file, and I'm not touching those constants here. The 16f screw radius and the index bases 6 and 10 used in this painter stay literal for now. Sharing them would be a follow-up once I confirm they mean the same thing on both panels.

Since the intent is zero visual change, the right test is a rendering comparison. I'd render the COM, NAV and 777 panels, in both normal and grey appearance, lit and unlit, with some keys pressed, and compare them pixel for pixel against the output from before the rename. Any difference would mean a call site picked up the wrong arguments during the edit, for example the wrong `k` in a lambda.